The message list launch action still refers to its scope, its callback interface and its launch helper through unclear short names such as L1.B_2, z1.a_2, L1.E_2.v and l1.A_2.a. This makes the class hard to read and hard to check against the coroutines and Kotlin function types it works with. It should use the standard Kotlin and kotlinx.coroutines types and calls directly. It should also match the login and password-reset actions getting the same treatment. Its behaviour must stay the same: each invoke starts one new message-list block on the stored scope and returns Unit.

Today MessageListLaunchAction implements an interface named z1.a_2 and holds its scope as L1.B_2. Its invoke builds a fresh MessageListScreenKt$MessageListScreen$23$10$1$1 block from the stored user store and state holders. It hands that block to L1.E_2.v(scope, null, null, block, 3) and returns l1.A_2.a. From how they are used, these probably stand for a no-argument function type, a coroutine scope, a launch call with the context and start arguments left at their defaults, and the Unit instance. The trailing 3 looks like a mask that says the first two optional arguments are unset. Nothing in the names says any of this, so every reader has to guess.

I plan to make the class implement kotlin.jvm.functions.Function0 and to type the field and constructor parameter as kotlinx.coroutines.CoroutineScope. In invoke I will call kotlinx.coroutines.BuildersKt.launch and return kotlin.Unit.INSTANCE. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, not through a defaults helper with a mask, because those values are what launch uses by default anyway. Spelling them out keeps the meaning plain. The sibling actions (SubmitSmsLoginAction, SubmitPasswordLoginAction, SendSmsAction, ForgotPasswordSendAction) move the same way, so the pattern stays uniform. Callers that construct this action, and the block class's own supertypes, probably still refer to the old names and need a look so that they agree with these types.

The body logic does not change. A new block is built on every call, and all blocks share the same state holders, so repeated taps start separate coroutines that see each other's writes. A test should invoke the action twice on a test scope. It should confirm that two coroutines start with the default context and start mode, that invoke returns Unit, and that the state holders reach the block in constructor order.